Enemy units facing the player sometimes fire even when another entity stands between them and the player. In the strafe logic, a unit that backs out of a collision keeps checking after its position has been restored. Units should not shoot through blockers, and the strafe step should stop once the move is undone.

In decideFacingAction, when the player is within 410 of the unit, the only thing that stops a shot is canShootAt failing. If it fails, the unit calls turnToTarget and returns. A unit with a clear line by canShootAt but another entity in the way still goes on to shoot. I'll widen that guard so the turn-and-return path also runs when isBlockedByEntity reports a blocker. That reuses an existing check instead of adding a new line-of-fire test to canShootAt, which other callers probably depend on. Its exact meaning and cost still need a look.

In decideStrafeAction, the loop that spots a collision undoes the move by subtracting getDeltaX(0) and getDeltaY(0) from units[unitIndex][2] and [3]. It then sets tempBoolvar, but keeps iterating. A second hit could subtract the delta again and push the unit backward twice. Breaking right after the revert fixes that. Tests should cover a blocked unit turning instead of firing, and a unit overlapping two entities ending at its pre-move position.